The reader classes refer to the current book, the layout engine, the book properties and the media stream through single-letter fields such as d, g, i, h and e. These names say nothing about what they hold, which makes the save, bookmark and charset code in the abstract reader, and in its subclasses, hard to read and easy to get wrong. The fields should have descriptive names throughout the reader hierarchy. Every reference should follow, and what readers do at runtime should not change.

In this abstract reader the book being read is held in the field d. It is used to query bookmarks by mID, to stamp mReadTime before saving, to choose between insertBook and updateBook when mID is -1, to push the book to the first position under time sorting, and to hold mCharset. Subclasses such as BookContentReader and BookChapterManager also use g for the layout core, i for the book property, h for the open position and e for the media stream. They call helpers named b() and d() as well. Nothing in these names tells a reader what they are.

I am renaming d to bookItem in this file. The subclasses get the same treatment: g becomes layoutCore, i becomes bookProperty, h becomes openBookPosition, e becomes mediaStream, and the helpers b() and d() become refreshReadConfig() and onBookOpened(). The fields are probably declared in a shared base class, so their declarations must be renamed there as well, and every subclass must be updated in the same step or the build breaks. I keep this a pure rename and do not reshape the save logic. The two save paths differ only in whether pushBookToFirstOrder runs for a stored book, and that difference should stay as it is.

One possible snag is getMediaStream, which now returns the field through a cast to ResumableStream. How mediaStream is declared still needs a look. The test I want is behavioural: saving a new book must insert it, saving a stored book must update it (and reorder it when time sorting is on), and the charset and bookmarks must round-trip as they did before.